The request options object has no way to say whether a caller wants to be notified of the transaction result, the payment itself, or the receipt. Callers need to choose these notifications per request, so the options should carry those three choices and expose them.

RequestOptions today is a plain bean holding per-request settings such as the AID, whether domestic schemes are excluded, the CVM method and whether a signature is required. Each has a private field with a getter and setter, and booleans use the is/set naming as signatureRequired does. Nothing in it records which listeners the caller wants, so code that builds or reads a request probably has no per-request way to turn result, payment or receipt callbacks on or off.

I am adding three booleans in the same style: resultListener, paymentListener and receiptListener, each with an isX getter and a setX setter. I keep plain booleans and not a set or enum of listener kinds because that matches the existing fields and is how serializers and callers already treat this class. The defaults are false, so a request that never sets them asks for no listeners. Whatever builds requests, and whatever reads the options to register or fire callbacks, probably needs updating too. A test should check that each setter round-trips through its getter, that the three flags default to false, and that they do not affect each other.